The Retrofit service interfaces declare their return type as `l_2`, imported from `g.a`. The name is unclear and does not say what kind of stream the calls return. Search and the other services should return the standard RxJava `Observable`, so callers and the adapter deal with a recognizable type.

`SearchService` declares `hotCommodity` and `search` as returning `l_2<BaseModel<...>>` from `g.a`. From the name alone it is unclear what that type is, and probably only a call adapter registered for it makes these methods work. The same import and return type appear in `DynamicListService`, `SaleCommodityService`, `DynamicService`, `RecommendService` and `AttentionDetailService`. The fix belongs in all of those interfaces together, not in this one file alone. I am replacing the import with `io.reactivex.Observable` and keeping every generic argument, path, query and body annotation as they are.

Only the wrapper type changes, so request building stays the same. Callers that subscribe to these methods, and the Retrofit builder, still need a look. They must accept `Observable`, which probably means the RxJava2 call adapter factory is registered. A test should check that `search` and `hotCommodity` return an `Observable` that emits the parsed `BaseModel`.